The title bar misbehaves in three ways. A listener passed to setOnClickListener never fires when the bar itself is tapped. The gravity given to setLeft, setMiddle or setRight is not honoured, so items sit in the wrong place inside their area. After clearLeft or clearRight, the middle area keeps the spacing it had for the removed views, so the title stays off-centre or cramped. Tapping the bar should call the listener, each item should keep its requested gravity, and the middle area should re-balance once a side is cleared.

TitleBar overrides setOnClickListener but only stores the listener in clickListener and never calls super. The framework therefore has no listener attached, and the view is probably never made clickable, so a tap on the bar does nothing. The stored field may still be read elsewhere in the class, so I will keep assigning it and also call super.setOnClickListener(l). That way both the framework and any internal use get the listener.

The gravity bug comes from the type of layout params. Because TitleBar extends FrameLayout, the bare name LayoutParams refers to FrameLayout.LayoutParams, and the existing comment in setLeft says so. leftLayout, middleLayout and rightLayout are LinearLayouts, though. When a child arrives with foreign params, LinearLayout converts them into its own type, and the gravity set on the FrameLayout params is most likely lost in that conversion. I could change the containers or read gravity some other way, but the direct fix is to build LinearLayout.LayoutParams in setLeft, setMiddle and setRight. The WRAP_CONTENT and MATCH_PARENT constants are shared ViewGroup values, so those references can stay. setRight keeps its MATCH_PARENT height. I will replace the misleading comment in setLeft.

For the margins, updateMiddleMargin probably runs when side views are added. clearLeft and clearRight empty their containers without calling it, so the middle area keeps stale margins. Calling updateMiddleMargin after removeAllViews in both methods fixes that, assuming the method measures the current contents. I still need to check that it copes with an empty side.

Tests should check three things. performClick on the bar must invoke the listener. A child added through each setter must end up with LinearLayout.LayoutParams that carry the requested gravity. After setting and then clearing a side, the middle area's margins must return to their empty-side values.